When the Alimama ad request comes back with a null or empty body, nothing is reported. The request's caller never hears that it failed, so the ad load silently stalls. An empty response should be reported to the caller as a network error.

Right now AlimamaDataListener.onResult only acts when BannerView.isNotEmpty(jsonData) is true. It logs the body and passes it to handler.parseData. Any other body is dropped without a word, and the error string is ignored as well. Whoever waits on handler.callback gets no result and no failure, so the mediation layer probably never moves on. The Pubnative listeners and adapters are getting the same treatment, reporting failures with LayerErrorCode instead of only logging them. This listener should follow the same convention.

In the empty-body branch I'll call handler.callback.onResult(null, LayerErrorCode.ERROR_NETWORK_ERROR). A missing body here most likely means the transport failed, not that parsing went wrong. That is why I pick the network code over ERROR_INTERNAL. I am not mapping the incoming error string. A null or empty body already settles the outcome, whatever that string says.

I still need to check that callback can be reached from this class and is never null at this point. Failures inside parseData are left untouched. A test should pin down that null and "" each produce exactly one callback with ERROR_NETWORK_ERROR, and that a non-empty body still goes to parseData.